The ObjectExplorer reflection helper produces compiler and IDE warnings about redundant casts wherever it reads its method and field caches. One small field-lookup helper also keeps a pointless local variable. This clutter hides warnings that matter and makes the code harder to read. The file should compile cleanly without those redundant-cast warnings. Reflection lookups, caching and method invocation must behave exactly as they do now.

Every read from methodObjectMapCache and fieldObjectMapCache casts the result of get(searchKey) to WeakReference. That happens in the method lookup near the top, in getMemberFieldFromCache, and in both invokeMethod overloads. The caches are probably declared with generic value types, so get already returns a WeakReference and the cast adds nothing. I still need to check the declarations, and any matching changes in the other files, to confirm this. If a map were still raw, dropping the cast would not compile, so the compiler will catch that. In getMemberField(String), the code copies this.objectClass into a local Class<?> c only to pass it straight to getMemberField(Class, String). Passing this.objectClass directly is clearer.

I remove only the outer casts on the map reads. The inner casts, (Method) ref.get() and (Field) fieldObjWeakRef.get(), stay because the references are still the raw WeakReference type. Making them WeakReference<Method> and WeakReference<Field> would tie this cleanup to how the caches are filled, and I want to keep this change small. The null checks on the reference, and on ref.get() in the first lookup, stay exactly as they are. In getMemberField, the object != null guard and the null return when it fails also stay.

This is a behaviour-neutral refactor, so there is no new behaviour to test. Existing tests for invokeMethod and member-field lookup should pass unchanged. The useful checks are that the class compiles without redundant-cast warnings and that cached Method and Field objects are still returned on a second call with the same key.